The feature tests all lean on one catch-all helper, UserData. It creates accounts, signs them in, calls server endpoints, starts the main screen and opens follow-on activities. Because of this, tests like the everyday sign-in test read as if "user data" were driving the app, and account setup is mixed with app navigation. Each concern should sit where a reader expects it. Account creation and sign-in should live with account-related steps and state the password explicitly. Starting the app and opening screens should belong to the app runner. Server calls should go through the runner too. Test behaviour must not change.

Right now EverydayTest and its siblings use UserData for everything. UserData.newAccount() and UserData.signIn(account) prepare the user, UserData.startMain(runner) brings up MainActivity, UserData.open(runner, SomeActivity.class) waits for the next screen, and UserData.call(...) hits a server endpoint in the coupon, wallet and address tests. The runner object is already passed into these helpers, so navigation is really the runner's job, yet it is routed through a data class. The password used for new accounts is also hidden inside that helper.

I'm splitting the helpers by responsibility. A new AccountSteps class handles newAccount, which now takes the password explicitly, and signIn. The AppRunner instance gains startToMain() and open(Class, timeout). Server calls become the static AppRunner.server(...). I'm using "123456" as the password, which is probably what the old helper used internally, but I should check that before relying on it. I'm passing 300 as the open timeout everywhere, which should match the previous default. That also needs a look so waits don't become shorter or longer. I considered keeping UserData as a thin delegating façade, but that keeps the misleading name alive. Moving every caller at once is cleaner.

In EverydayTest, the two tests and the helper that opens EverydayActivity switch over, and an import for AccountSteps is added. CouponTest, AddressTest, WalletTest and probably other test files need the same edits, and UserData can go once nothing references it. No new behaviour needs to be pinned down. The existing assertions, such as the info_14 toast before sign-in and the info_net_unconnect toast after signing in offline, should pass unchanged and confirm the moved helpers behave the same.